Our Epoxy model classes declare their visibility listener fields with the unclear types `com.airbnb.epoxy.v0_2` and `u0_2`. These should be Epoxy's named visibility listener interfaces. The models should then build against the library and read clearly for anyone maintaining them.

Right now `LoaderViewModel` keeps four listener fields. The bound and unbound ones use `OnModelBoundListener` and `OnModelUnboundListener`. The two visibility fields use `v0_2` and `u0_2`, whose meaning is unclear and which probably don't resolve against the Epoxy API we compile with. The same pattern repeats across many model classes, including `AccountCardModel`, `InvoiceTotalItemModel`, `TwoCardRowModel` and `ReceiptItemViewModel`. So I'm swapping in the named interfaces everywhere. I'm not replacing the fields with some local type, because the models are meant to plug into Epoxy's own listener hooks.

The mapping has to stay consistent in every file: `v0_2` becomes `OnModelVisibilityStateChangedListener`, and `u0_2` becomes `OnModelVisibilityChangedListener`. Where a file imports them, the imports change too. Under this mapping, the field `visibilityChangedListener` ends up typed as the state-changed interface, and the reverse holds for the other field. The setters and the `onVisibilityChanged` and `onVisibilityStateChanged` overrides in each model still need a look to confirm which field each one reads and assigns. At minimum a test should check that each model compiles. It should also check that setting each listener leads to the matching Epoxy callback being invoked.